The reading quiz screen no longer compiles after the HSK reading repository and the encouragement manager moved to a consolidated API. After a quiz, the screen must still find the next chapter for stories and for series, and still show the story-quiz XP encouragement.

Today `findNextChapterInfo` calls `getLessonInfo(dbKey, charId)` when `isStory` is true and reads `subs` from the result. Otherwise it calls `getChapters(dbKey)` and finds the entry whose `cid` equals `charId`. The repository has been reorganised. `getChapters` now returns `BookContent` instead of `Chapter`, and other callers now use `findLessonInfo` and `getCollections`; the latter are matched on `cid`. So I point the story branch at `findLessonInfo` and the series lookup at `getCollections`, and keep the same `cid` match. I need to confirm that the collection type still exposes the subs or lessons that the following block reads. `UserEncourageManager` now exposes `xp2StoryQuizSelection` as a property, so the getter call becomes a property read.

The null paths stay as they are. A missing lesson info, or no `cid` match, leaves `subs` null. A test should check that the next chapter resolves for both a story and a series. It should also check that an unknown `charId` yields no next chapter and does not crash.